Code reaches the application context through several differently named accessors on AppContextHolder and AppContext. In ManagementType, BONO_SOCIAL and MIS_SUBVENCIONES read from applicationContext while the other constants read from context. All string lookups should go through one accessor, so there is a single place to reason about and maintain.

In ManagementType, each constant builds its description when the enum class initializes. COMP_EXDTES and most others call AppContextHolder.context.getString, but BONO_SOCIAL and MIS_SUBVENCIONES call AppContextHolder.applicationContext. A comment even flags that inconsistency. Elsewhere the project mixes appContext, applicationContext and AppContext.context in view models, fragments, FileUtils and TopBarActions. I am moving every caller onto AppContextHolder.context. Redirecting the old names to the new one would keep several spellings alive, and the mess would come back. Once nothing uses the old accessors, they can probably be removed, but that still needs a check across the project.

The timing does not change. The enum still resolves strings once, at class init, so context must be set before ManagementType is first touched, and a later locale change is still not reflected. The comment on BONO_SOCIAL becomes stale and needs rewording or removing. A test should set the context, then check that both constants return their expected descriptions.